When the phone is turned while the order hint dialog is open on the sign-order screen, the dialog comes back but shows no title and no message. The confirmation text the user has to read before finishing the order is lost. The dialog should keep its title and text across activity recreation.

Right now OrderHintDialog takes the title and hint in its constructor and keeps them only in fields. The view setup fills titleView and contentView from those fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields never get set. The restored dialog therefore shows empty text, and it probably cannot be instantiated at all without a public no-arg constructor. The fix is to store the title and hint in the fragment's arguments Bundle, which the framework saves and restores. The view setup then reads them back with requireArguments() instead of from the fields. I also add a public no-arg constructor that delegates with nulls, so arguments are always set.

I leave the fields in place because other code may still read them. The listener is still not restored. That needs a separate look, but the text is what matters here. The test should open SignOrderActivity, trigger the hint, and recreate the activity. It should then assert that the restored dialog's tvContent still reads order_finish_confirm.